Rows built into maps by WisDaoUtil.buildModelData are keyed by the underlying column name, not by the alias written in the query. So a query such as "SELECT USER_ID userId …" gives a map without "userId". Callers should find their values under the labels their SQL gives them.

Right now buildModelData loops over the ResultSetMetaData columns and keys each value by getColumnName(i). With a driver such as MariaDB, getColumnName returns the base column name and ignores any AS alias. So a select that aliases USER_NM as userNm fills the map under USER_NM, and code reading "userNm" gets null. getColumnLabel returns the alias when there is one and the column name when there is not, so switching to it fixes aliased queries and should leave unaliased ones unchanged. That makes it the smallest correct fix. The type branching (VARCHAR, CHAR, CLOB read with getString) stays as it is.

The Javadoc already warns that a repeated key overwrites the earlier value. I'll reword it to say labels, since two columns with the same alias will now collide as well. Other helpers that read getColumnName may have the same problem and still need a look. A test should select aliased columns against the MariaDB Oracle-mode setup and check that the map contains the alias keys.